Registering an account still sends the mobile number, SMS code and password as a plain form post, while login and the other sensitive calls go out encrypted. Register should take the same encrypted route, so the password never travels in the clear.

While in this area, I also want it pinned down that values carried in the query string end up in the encrypted parameters decoded exactly once. A literal percent sign, or an escaped escape such as "%2541", must come out as the caller meant. Today only form values are checked for this.

The params interceptor only encrypts requests that carry the "@" header with the value "Encrypt". The existing tests drive it through a small post helper that sets that header. In ApiService, `register` is declared with `@FormUrlEncoded` and `@POST("/dorlalor-rest/rest/user/register.json")` but has no such header. So the interceptor lets it through as an ordinary form post and never rewrites it onto the encrypted path.

The fix I want is to mark `register` with `@Headers("@: Encrypt")`, the same opt-in the other encrypted endpoints use, rather than teaching the interceptor to recognise particular paths. That keeps the interceptor's single rule intact.

A test that builds its own request with the header set would not catch a missing annotation. So the new test builds a real Retrofit instance on the test's own client, with the Gson converter and the RxJava call adapter, and calls `api.register(...)` through it. It should assert two things. The recorded path is "/encrypt/dorlalor-rest/rest/user/register.json". The body, once decrypted after its first four characters (the same way the other tests read it), has "a123456" under "password". Reading the password back proves that the fields really travelled inside the ciphertext.

For the query string, I'm widening the existing percent test rather than adding another. The login post gets `q=Ab%2541&r=100%25` alongside the form field "Ab%41cd9".

The decrypted JSON must hold "Ab%41" for q. That shows "%25" became "%" once, and the resulting "%41" was not decoded again into "A". It must also hold "100%" for r, which covers a trailing escaped percent. The form password stays "Ab%41cd9".

If the interceptor reads raw encoded query values, or decodes twice, one of these assertions fails. I still need to check how it reads the query to confirm which case applies today.